The public `inflate` and `bind` methods on `ItemTagCollectionListBinding`, and on the other generated bindings, look up the default binding component and then throw it away, always passing null. A default component set through `DataBindingUtil` is therefore never used. These entry points should forward that configured default.

Today each convenience overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the overload that takes a component and hard-codes null. The lookup has no effect on the result. A comment in `inflate` even notes that the value is discarded. Anyone who sets a default component expects these shortcuts to pick it up, and they silently don't. The fix is to pass the returned value straight into the delegate call instead of null.

I am keeping the deprecated component-taking overloads as they are and only changing the arguments the shortcuts forward. If no default has been set, the getter probably returns null, so that case should behave as it does now. Sibling bindings repeat the same pattern and get the same one-line fix; some Javadoc there now says the default component is passed, not null. A test should set a default component, call each shortcut, and check that the component reaches the binding.